The binding for the favorites screen exposes its tab indicator and pager as fields named `a` and `b`. Code such as `binding.a.setNavigator(...)` and `ViewPagerHelper.bind(binding.a, binding.b)` in the favorites activity is hard to read and easy to mix up. The two views should be reachable under names that say what they are, and the screen should behave exactly as it does now.

Right now `FavoriteActivityBinding` looks up `R.id.magic_indicator` and `R.id.view_pager` under the root view. It stores them in fields `a` (a `MagicIndicator`) and `b` (a `ViewPager`). If either lookup returns null, it throws a `NullPointerException` that names the missing resource. The letters carry no meaning. In `FavoriteActivity` you have to remember which is which when setting the offscreen limit, the adapter, the page-change listener, `setCurrentItem`, the navigator and the `ViewPagerHelper.bind` call. I want to rename the fields, constructor parameters and locals to `magicIndicator` and `viewPager`, matching the view IDs. I could add descriptive getters and keep the letter fields, but two names for one view only adds confusion. The binding is a plain holder, so a straight rename is cleaner.

The lookup order, the null checks and the missing-ID error path stay as they are. Only names change. Every use in `FavoriteActivity` must switch to the new names. I still need to search the project for other readers of `a` or `b` on this binding, since any I miss will fail to compile. A test should inflate the screen and check that both fields are non-null. It should also check that selecting a tab still moves the pager and that swiping still moves the indicator.